Some names in the offline save code are misleading. In PMServiceActivity, the list of PM service organizations that the offline data manager hands back is called `pmserviceListener`, as if it were a callback, and the `File` pointing at pm_service_organizations.json is called `directory`. The matching asset-list save in PMAddAssetActivity calls its file `folder`. Readers have to check each time what these variables actually hold. The names should say what they hold, and the behaviour must stay exactly as it is.

In PMServiceActivity, the lambda passed to `setPmServiceOrganizationsListener` receives a list of `PmServiceData`. It walks that list, stamps `startDate` with a millisecond pattern for the first item whose `pmServiceOrganId` matches `pmServiceId`, then passes the list to `savePmServiceOrganizationsToFile` and breaks. The lambda parameter and the save method's parameter are both called `pmserviceListener`, which reads like a listener object and not data. Inside the save method, the value passed to `FileWriter` is named `directory`, but it is the full path to KharazmiImports/pm_service_organizations.json in public Downloads, so it is a file. PMAddAssetActivity has the same mislabel, `folder` for asset_list.json, so I want the two save routines to read alike.

I am choosing `pmServiceList` for the list, because that is what it is, and `file` for the `File` objects. I am leaving the control flow, date pattern, locale, write path, Gson serialization and the log-only handling of `IOException` alone. The existing comments about the unclosed writer and the first-match-only update still describe the code after the rename, so they stay. Wrapping the writer in try-with-resources is tempting, but it changes behaviour, and it belongs in a separate change.

Every rename is local: a lambda parameter, a private method parameter, and local variables. No callers outside these methods need to change. The compiler will catch any reference I miss. A test adds little beyond checking that the saved JSON still contains the updated `startDate` for the matching id and that the other entries are unchanged.